The text editor screen (MainActivity1) still takes its two promo banners and its debug logging from the old home screen and old logger. The banner list and image prefix it reads are not the ones the current home screen, WallpaperHomeActivity, fills from the ads feed. So the banners may show nothing or open the wrong app, and the screen stops the old classes from being retired. The editor should take banner images and links from the same shared ad list and image address that the home screen and the settings grid use. Its log lines should go through the project's current debug logger.

Right now MainActivity1 depends on Activity_Home in two places. The banner click handlers build an ACTION_VIEW intent from Activity_Home.bannerApps.get(0) and get(1), reading the "url" key. The image loader in onTouch joins Activity_Home.imageUrlPrefix with the "name" key of the same two entries and loads the results into banner1View and banner3View. Logging in onCreate and onTouch goes through AppLogger.log. The home screen the app now works from is WallpaperHomeActivity, so whatever bannerApps holds is probably not the list the ads request fills. Setting is being moved to WallpaperHomeActivity.adApps too, and so is ShowImage. The editor has fallen behind as well.

The fix is to point the editor at WallpaperHomeActivity. That class now exposes a public static adApps list of HashMap<String, String>. Its imageBaseUrl field was package-private and becomes public static, so other screens can use it. I could instead give the editor its own copy of the base address and fetch the ads itself. That would duplicate the request and let the address drift from the one used for the home screen, Setting and ShowImage. The other choice is to keep Activity_Home alive only as a holder for these fields, which keeps a class the project is moving away from. Reading the one shared static list keeps every banner on the same data.

The entries keep the same shape: "name" is the part added to the image base address, and "url" is a full link. That matches how Setting documents adApps, so indexes 0 and 1 still mean the top and bottom banner here. I am not changing which entries this screen uses. ShowImage takes 4 and 5 from the same list, so the list has to be long enough for all its readers. Like before, a get(1) on a list shorter than two entries would throw. Whether adApps is filled before the user reaches the editor's onTouch path is worth a look, because the list is static and starts empty.

For logging I switch the imports and the two calls from AppLogger to commonclasses.DebugLog, which WallpaperHomeActivity now uses too. I still need to confirm that DebugLog.log takes a single String the way AppLogger.log did. The messages stay the same. After this, MainActivity1 no longer imports Activity_Home or AppLogger, and I remove both imports so the file does not hold onto them.

Other files change along with this one. ShowImage moves from Activity_Home.baseUrl and bannerList to imageBaseUrl and adApps, and its allItems source moves to ChooseFrameActivity. Setting's loop and comments now refer to WallpaperHomeActivity. Anything else that still reads Activity_Home or AppLogger needs a project-wide search before those classes can go. The fields WallpaperHomeActivity now exposes must keep their names, because several screens depend on them.

A test should put two known entries into WallpaperHomeActivity.adApps and then check two things. First, clicking banner1View fires an ACTION_VIEW intent whose data is entry 0's "url", and banner3View does the same with entry 1's "url". Second, the image requests for the two banners are imageBaseUrl followed by the matching "name". It should also confirm that the log calls still go out with the same text through DebugLog.